The broadcast page still releases video surfaces, adds contest preview fragments, shows toasts and collects Rx disposables through a set of one-off helpers, while the codebase already has, or is consolidating onto, shared utilities for the same jobs. Keeping two parallel sets of helpers means duplicated behaviour that can drift apart, especially around surface teardown. This page should use only the shared utilities and behave exactly as it does today. Host and battle video surfaces must still be released on replacement and teardown, and contest previews must still be added once per container.

Today this fragment tears down every host and battle video surface through `VideoViews.releaseSurface`. That happens in several places: when a battle side gets a new surface, when the host video is replaced, when `clearSurface` is set, when battles end, when a non-null host surface is dropped ahead of the VPaaS check, in view teardown, and before `onBroadcastLoad`. It also adds contest previews with `addFragmentIfMissing`, shows the layout-change failure message with `toast`, and uses a `plusAssign` from `com.meetme.utils.rxjava`. Meanwhile `SurfaceViewHelper` is already imported here. So the page mixes a local surface helper with the shared one, and its fragment, toast and disposable helpers are probably duplicated elsewhere too.

The fix is to point every call site at the shared equivalents. Surface release goes through `SurfaceViewHelper.removeFromParentAndDestroy`. Child fragments go through `addChildFragmentIfAbsent` from the androidx fragment utilities. Toasts use `showToast` from `io.wondrous.sns.androidx.core`. Disposables use `io.reactivex.rxkotlin.plusAssign`. After that the `video.VideoViews` import is no longer needed, and the KDoc on `hostSurfaceView` should name `SurfaceViewHelper` as the releasing path.

I could wrap the shared helper inside `VideoViews` and leave this file alone. That would keep the second layer the task is trying to remove, so I'd rather change the call sites directly. The replacement logic itself does not change. Each site still compares the incoming surface with the current one (`!=` for the battle sides, `!==` for the host) and only releases when they differ. The same surface passed twice is kept, as before.

The main risk is nullability. `hostSurfaceView`, `leftSurfaceView` and `rightSurfaceView` are nullable, and several sites pass them when they may well be null: battle teardown, view teardown, and the reload path before `onBroadcastLoad`. I need to check that `removeFromParentAndDestroy` accepts null and does nothing with it. I also need to check that it does both parts of what the old helper presumably did: detach the view from its parent and release the surface. If it only destroys without detaching, a stale view could stay in `leftVideoContainer`, `rightVideoContainer` or the main container. In the `clearSurface == false` branch the host surface is moved, not released, so that path must keep avoiding the release call.

For the fragment helper, I need to confirm that `addChildFragmentIfAbsent` uses the child fragment manager and checks the container id the same way `addFragmentIfMissing` did. Otherwise `showContests` and the battle contests code could add duplicate previews after a config change. `showToast` must take a string resource and a duration in that order. The rxkotlin `plusAssign` should add to a `CompositeDisposable` the same way the old one did, though any call sites with unusual receiver types still need a look. Other files that used the old helpers probably move in the same pass. Whether the old helpers can then be deleted depends on whether anything else still references them.

Tests should pin down a few things. Replacing the host surface with a different one detaches and destroys the previous one. Passing the same surface leaves it attached. Battle teardown releases both sides and nulls them without crashing when either is already null. View teardown clears `hostSurfaceView`. Showing contests twice for the same container adds only one `BroadcastContestPreviewFragment`. A `layoutChangeFailed` emission shows the `sns_guest_display_layout_change_failed` message.